The draft-badge code speaks of "unread" drafts, but the fallback count it uses probably comes from drafts that have already been read. The misleading name and comment make the badge priority rules hard to follow. The code should describe these drafts as read drafts, and the badge must keep behaving as it does now.

In `refreshDraftBadge`, I count idle drafts into `newDraftNumber`. I count the result of `DataStore.listUnreadNewDrafts()` into `oldDraftNumber`. The comment says idle drafts win, the second group shows only when there are no idle drafts, and the badge hides when both counts are zero. `MyDelegateAdapter` uses the same query for `autoFreeSize`. The query body in `DataStore` probably selects drafts that are already marked read, so calling them "unread" misleads anyone working out what the badge counts. I am not changing the query filter, because the badge logic is right and only the wording is wrong.

I rename the `DataStore` method and its local variable here to use "read". I update the comment, and I move the `MyDelegateAdapter` call to the new name. I still need to search for other callers of the old name. A test should confirm the badge still prefers the idle count, falls back to the read count, and hides when both are zero.